The ads test sets up its ad configuration by reaching into the test server's private handler registry through reflection. It reads the private handlers map, saves the default "/" handler, installs one that returns the test's config model, and restores the default afterwards. This breaks as soon as the server's internals are renamed or restructured. I want the test to supply the config model through a supported, public way on the server side, and to clear it when setup is done, with no reflection.

Right now the setup method builds a JSON model with adTurn, turn, switchTo and a platform array. It then reflectively fetches the private static HANDLERS map from AppServer and keeps the existing "/" handler as `bare`. It registers a handler that returns the model, runs AdsInitializer.initAds if needed, and puts `bare` back with AppServer.on. A private `field` helper does the getDeclaredField and setAccessible work. This ties the test to a private field name and its generic type, and it needs an unchecked cast.

Since the server package already has a dedicated config holder, server.AdConfigs, I'll use its static setter. I set the model before initialization and reset it to null afterwards. Resetting to null should be the equivalent of putting the bare handler back, probably meaning the server falls back to its default config response. That needs a quick check in AdConfigs and AppServer to confirm null means "use the default" and not an empty or failing response.

Once the reflection is gone, the Field and Map imports and the `field` helper are unused, so they go too. The conditional around initAds stays as it is, so the config is only consumed when AdSdkManager has no config or switchTo isn't 1. Setting and clearing it unconditionally is harmless. If initAds throws or the await times out, the reset is skipped, which was equally true before. The existing ad tests should still pass with the mediation path selected. That confirms the model reaches the SDK through the new route and that later requests see the default again.